Across the personal-profile code, identifiers meant to mean "my own" are spelled "Mime" instead of "Mine". Examples are the repository method that saves the current user's info, the profile fragment's load callbacks, and the presenter flag that says whether a page belongs to the signed-in user. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere, with behavior left exactly as it is.

In the profile fragment, the user-profile subscription calls mPersonalRepository.saveMimeInfo on success, converts the response, and stores it in AccountManager. It then calls onGetMimeSuccess, and on error it calls onGetMimeFailed. A comment above mBtnPostStatus.setEnabled(false) also names onGetMimeSuccess. "Mime" is clearly a misspelling of "Mine", since this is about the current user's own data, not MIME types. I want a pure rename with no logic change. The fragment's two callbacks are private, so renaming them and their call sites and the comment stays local. onGetMineFailed stays an empty body. I won't fill it in as part of a rename.

saveMimeInfo is declared on the PersonalRepository interface and implemented in DataManager, and HotCertInstructionsActivity also calls it. The interface, the implementation and every caller have to change together or the build breaks. The presenter's mIsMime field should become mIsMine for consistency, including every place it is passed to showFollowUI and showStatusesUI. Other files probably use the same spelling too, so I'll search the whole project for "Mime" and check each hit, skipping any that really do refer to MIME types. Only compilation can catch a missed rename, so there is nothing new for a test to check. Existing tests that mock or verify saveMimeInfo need the new name.